In the tip-of-the-day fragment, the inner class passed to `setWebChromeClient` is called `MyWebViewClient`, but it extends `WebChromeClient` and only reports load progress. Readers mistake it for the `WebViewClient` set right after it. It should get a name that matches its role, with behaviour unchanged.

Today `FeelComTipOfTheDay` creates a private inner `MyWebViewClient` that extends `WebChromeClient`. Its `onProgressChanged` forwards the value to `setValue`, which moves the progress bar. The next line installs a plain `WebViewClient` so links stay inside the WebView. The confusion comes from these two clients with almost the same names. The class name says WebViewClient when it is really a chrome client that only tracks progress. I am renaming it to `ProgressChromeClient` and updating the single place it is instantiated. I am not merging it with the `WebViewClient` or turning it into an anonymous class, because it is a rename only. The existing comment already explains why there are two clients.

Since the class is private, nothing outside this file refers to it. `FeelComWebViewInternet` has an inner class of the same name and gets the same rename so the two stay consistent. Behaviour does not change, so compiling is the check. A quick look that progress still updates during a load is enough.